On the level-clear reward screen, a player can keep tapping other cards after the first pick and collect their rewards too, so the "pick one card" reward is not limited to one. Separately, the combo panel sliding in from the right never stops at its resting position, which is 347. Only the first card picked should pay out, and the panel should settle at 347.

In onTouchEventDown, the loop over mc.kaPianManager.kaPians hit-tests each card, treating x,y as its center and w,h as its full size. Only the flag assignment m = 1 sits behind fan == false. The reward handling and record save later in that block run on every tap that lands on any card. A second tap on another card, even one worth 1000 coins, therefore pays out again. The fix is to add !fan to the front of the hit-test condition, so once fan is set no card tap is processed at all. I could instead move each reward branch inside the existing fan check. Gating the whole hit is simpler and also stops the record being saved again. The inner fan == false check becomes redundant but does no harm. Where fan gets set still needs a look, so I can confirm it is set on the first pick. A test should tap one card, check the saved preference, then change another card's zhonglei to the coin type, tap it, and assert MC.zhuangBei.jinqian has not changed.

In upDate, the clamp checks lianjiX <= 347 but writes kuangX = 347. The combo panel's own position is never snapped, so it keeps overshooting, and kuangX is moved to 347 on every frame after that. Setting lianjiX = 347 instead snaps the panel's own position to 347.